The UTF-16 encoding class still sits on the older encoding base class and calls the older UTF-16 codec implementations through their wrapper classes. The UTF-32 encoding already uses the shared base class and the shared encoder and decoder packages, and the UTF-8 and UTF-7 encodings are moving there too. Keeping UTF-16 on the old path leaves two parallel codec hierarchies to maintain and blocks retiring the old ones. The UTF-16 encoding should use the same base and the same shared codecs as its siblings. Its visible behaviour, byte order handling and fallbacks must stay exactly as they are.

Today `UnicodeEncoding` extends `EncodingBase` and does its work through `UnicodeEncoderImpl` and `UnicodeDecoderImpl`. The string overload of getBytes checks that the target array has room for `byteCountForChars` and throws "Arg_InsufficientSpace" if not. It then builds a fresh `UnicodeEncoderImpl(bigEndian, getEncoderFallback())` and calls its getBytes. getCharCount validates index and count and asks a fresh decoder impl for the count. `decodeToChars` builds a decoder impl and calls its getChars. The streaming codecs are two nested classes: `UnicodeDecoder`, which wraps the decoder impl in `DecoderWrapper`, and `UnicodeEncoder`, which wraps the encoder impl in `EncoderWrapper`.

The sibling encodings have already moved. `UTF32Encoding` extends `ByteEncoder` and uses the `jg` encoder and `decoding2` decoder classes. Its entry points are now named `encode` and `decode`, with separate overloads for counting and for writing. The UTF-8 and UTF-7 encodings are moving to the same pattern at the same time, so UTF-16 is the one still pinned to the old packages. While any encoding still imports them, they cannot be removed.

I will follow the pattern the siblings already use. I switch the base class to `ByteEncoder` and use the UTF-16 encoder from `jg` and the UTF-16 decoder from `decoding2`. Both keep the same `(bigEndian, fallback)` constructor shape as the old impls. Counting calls go to `decode(bytes, index, count)`, and writing calls go to the five-argument `encode` and `decode`. The nested streaming classes will extend `DelegatingDecoder` and `ForwardingEncoder`, as `Utf8Decoder` and `Utf7Encoder` do. I considered writing a thin adapter so the old method names keep working. That would just preserve the duplication I am trying to remove, so I am not doing it.

The behaviour that must not drift is byte order and fallback. `bigEndian` and the current encoder and decoder fallbacks have to be passed through exactly as before, and each call still builds a fresh codec, so no state carries between calls. The argument validation and the insufficient-space check stay in this class before the codec is called. getBytes still returns `byteCountForChars` rather than the codec's return value. I also need to check that the three-argument `decode` overload really returns a char count and is not a different operation.

Other parts of the class need a look too. `EncodingBase` may provide members that `ByteEncoder` names differently. UTF-32's equality now reads `encodingCodePage` instead of `codePage`, and its `getEncoder` now returns `Encoder2`. Any use of the code page, resource strings or `getEncoder` in this class needs checking against the new base. Once no encoding references them, the old `decoders` and `encoders` wrappers and impls can probably be deleted.

Tests should fix the current output for both byte orders. They should cover encoding a string containing surrogate pairs, decoding odd-length input, and unpaired surrogates under both replacement and exception fallbacks. For each case they check getByteCount, getBytes, getCharCount and getChars. Streaming through getEncoder and getDecoder across split chunks should match one-shot results. The insufficient-space ArgumentException should still be thrown when the target array is too small.